The battery health switch in MobileActivity matches the "health" extra against bare integers 1 through 7. A reader has to look up the BatteryManager table to check that each code maps to the right label. The same cleanup is happening across the app for intent flags, view visibility and preference modes. The switch should state its intent by name and keep exactly the same labels and behaviour.

Right now the switch reads the "health" extra with a default of -1 and compares it to the literals 1–7. Each case sets batteryHealth to a fixed label: "Unknown", "Good", "Over Heat", "Dead", "Over Voltage", "Unspecified failure" and "COLD". Any other value falls through with no match and leaves batteryHealth null, so the health text shows as empty. The comment above already says the codes follow the BatteryManager health constants. The code itself does not say so, which makes a wrong mapping hard to spot. I'll replace each literal with the matching BatteryManager.BATTERY_HEALTH_* constant and add the android.os.BatteryManager import. Those constants are compile-time ints, so they are valid case labels and give the same bytecode. I'm not adding an entry for any other health value, because the default path has to stay unchanged.

Nothing else in this file needs to change, and the labels stay exactly as they are, including the odd "COLD" casing. A test should fire each health value from 1 to 7 and check the label. It should also check that -1 and an unrecognised code still leave batteryHealth null.